PauseActionRetryRunnable holds its MediaSessionCallback in a field called builder, and its docs describe it as a "reference to builder class". That is misleading: the object is the session callback that posts the runnable. Names and comments should say what the object really is, so the code reads correctly.

Today PauseActionRetryRunnable takes a MediaSessionCallback, stores it in a final field named builder, and in run() calls builder.service.showNotification with a pause action made by builder.service.createAction. The type is a session callback, not a builder. So the field name, the constructor parameter, the javadoc "reference to builder class" and the note "Reads builder.service when it runs" all point readers at the wrong thing. PauseActionRunnable has the same mismatch, and I'm fixing both the same way so they stay consistent.

This is only a rename. I'm calling the field and the parameter callback to match the type, and rewording the docs to say it's the session callback that posts the runnable. I'm leaving the notification call, the icon, the "Pause" label and the "action_pause" action unchanged. The field stays final and package-visible, so I still need to check whether any other code reads runnable.builder directly and would need updating. No new test is needed. The existing behaviour, a pause notification built from the callback's service at run time, should simply still compile and hold.